The push SDK's thread-naming helper and reflection utilities are scattered across the support package and named inconsistently. We want to consolidate them into dedicated executor and reflection packages so callers use one shared, clearly named thread factory. Logging and the property, device-ID and feature checks must behave as before.

BufferedLogger builds a single-thread ThreadPoolExecutor: core and max of 1, a 30-second keep-alive, an unbounded LinkedBlockingQueue and core-thread timeout allowed. Its thread factory comes from ExecutorThreadFactory via setName(...).build(). That helper is being replaced by NamedThreadFactoryBuilder in com.meizu.cloud.pushsdk.executor. I'm pointing the logger at that builder's setThreadName(...).build() and leaving the pool parameters and allowCoreThreadTimeOut as they are. The new factory appends a running count to the name and sets a priority only when one is given. The logger sets none, so its threads probably keep the default priority.

The reflection helpers move the same way, from support.reflect to pushsdk.reflect, with Reflect renamed to ReflectClass. I still need to update SystemPropertyReader, DeviceIdUtils and FeatureChecks, and check that no other callers import the old classes. Tests should check that executors preserve ordering or run in parallel as intended, and that a priority executor's thread runs at Thread.MAX_PRIORITY.